The sync classes that write traffic and user data to Firestore are hard to read and maintain. TrafficUpdater, and its siblings that load, create and merge user and anonymous documents, refer to the reactive callback interface, the pair type, the null-check helpers, the logger and the Firestore document type through short names whose meaning is unclear. I want these classes written against the named public APIs of RxJava, the Kotlin standard library, Timber and Firestore, so a reader can follow what each one does. The behaviour must stay exactly the same.

TrafficUpdater is the mapping step run on a Firestore snapshot. It reads the "traffic" field and treats a missing or non-map value as zero for both totals. It adds this sync's upload and download to the stored values and builds a new map of upload, download and updateAt. It wraps that map under "traffic", logs it with the prefix "syncTraffic: ", resolves the default Firestore instance, builds a reference to collection/documentId, and returns the write from s.o0. All of that is sound. The trouble is the vocabulary. The class implements f.c.r.c_2 and overrides a(Object). Pairs are h.c_2. The map is built with h.h.a.b. The null checks are h.i.b.h_2.d and .c. Logging goes through k.a.a.a. The document comes from firestore.a(...).d(...) and is typed b.d.d.w.f_2. None of these names say what they are.

From how each one is used, the mapping matches clearly. The callback with one method that takes the previous emission is RxJava's Function with apply. The two-slot type holding a key and a value is Kotlin's Pair, and the helper that turns a pair array into a map is MapsKt.mapOf. The two null-check helpers, one with a parameter name and one with an expression text, are Intrinsics.checkParameterIsNotNull and checkExpressionValueIsNotNull. The logging call is Timber.d. The collection/document chain is Firestore's collection and document, which return a DocumentReference. I'm changing only these, and I keep every message string and the order of calls. The snapshot type b.d.d.w.g_2, the field lookup, the helpers on b.d.b.c.u.h_2 and the s.o0 write helper stay as they are. Renaming those too would widen the scope past what I can match with confidence from their use.

The same swap goes into the sibling classes so the package reads consistently. UserCreationSaver and UserDocumentLoader get Function and apply. UserCreationSaver also gets Pair, MapsKt.putAll, Intrinsics.throwUninitializedPropertyAccessException for the missing contextApp, and Completable.create. AnonymousTrafficSync becomes a Lambda implementing Function1, with flatMap in place of d on the observable. Because the overridden method name changes from a to apply, I still need to check any caller that invokes a(...) directly rather than handing the object to an operator. Each class also needs the new imports.

There are edge cases I must not disturb. The totals are summed with plain long addition, so overflow handling stays the same. The whole traffic map is still replaced, which drops any other keys under traffic. The null checks must keep their exact label strings, including the escaped continuation text, so any failure message reads the same. mapOf has to receive the full three-element array.

A test should feed apply a snapshot whose traffic map holds known upload and download values. It should check that the document written carries the sums and an updateAt entry under "traffic". A second case should check that a snapshot with no traffic field writes just this sync's own upload and download. The test should also confirm that the write targets the configured collection and documentId.